The CSS keyword converter for horizontal positions no longer builds, because the TableKind enum it parses into now uses generic positional constant names instead of descriptive ones. Every keyword, from the first to the eleventh, must still parse to the same enum value it did before, so that stylesheets using these positions keep behaving exactly as they do today.

HorizontalPositionConverter.tryParse normalizes the text with StringHelper.normalize, finds its index in keywords, and for indices 0 through 10 sets result[0] to a named TableKind constant (LEFT_SIDE, FAR_LEFT, LEFT, and so on up to RIGHTWARDS). Any other index returns false. The TableKind enum is being reworked alongside the other kind enums, and those descriptive names are going away, so each case has to point at the new constant instead. For TableKind, the keyword order probably follows the enum's declaration order, so index n maps to item n: LEFT_SIDE becomes item0 and RIGHTWARDS becomes item10. I still need to confirm that order against the enum itself.

I can't apply a blanket index-equals-item rule. PositionConverter3 shows why: its keyword order differs from TextKind's declaration order, so BOTTOM becomes item3 while LEFT becomes item0. I keep the switch structure and the default that returns false. I only replace the targets, each matched to its old meaning. Any format method here that reads an accessor like getCode probably needs a look too, since FlexAlignmentConverter2 now calls getValue. A test should round-trip all eleven keywords, checking that each parses to the expected constant and formats back to the same keyword, and that unknown text returns false.